The connection classes and the client entry point of the SDK write their log output through Logger2. The rest of the logging component is meant to be used through Logger, so having Logger2 spread across the account, pay, statistic and Ironman connections and the client makes logging inconsistent and harder to maintain. All of these call sites should go through Logger instead. The messages, levels, tag setup and binding behaviour must stay exactly as they are, so the log output and the statistics reporting do not change.

Right now AccountServiceConnection imports com.mi.dlabs.component.log.Logger2. It calls info, warn and error on it in bindAccountService, onServiceConnected and onServiceDisconnected. The pay, statistic and Ironman connections do the same, with debug in the Ironman case. AppSdkClient also calls setTag with the package name on it. Nothing is broken in behaviour. The need is to have one logging entry point, and these classes should use Logger from the same package.

I am treating this as a rename of the facade only. I swap the import and every call site to Logger and keep each message string and log level identical. That means the connected and disconnected info lines, the error with its exception, and the warn when the IBinder is null all stay as they are. I am not using this pass to change levels. The statistic connection logs "get IBinder" at warn while the account and pay connections use info, and I leave that alone. I also leave the binding order, the 100 ms retry in init, the ServiceDeathRecipient types, and the assignment of service before linkToDeath untouched. I am not keeping Logger2 as a thin wrapper either, because that would keep two names alive.

I still need to check that Logger offers the same static methods: setTag, debug, info, warn, and error taking a Throwable. Otherwise the switch will not compile. I also need to search the other files for any remaining Logger2 references. A test should pin down that the setTag call in init still tags output with the package name, and that onServiceConnected with a null binder logs the warning and leaves service unset.